On the TV app, when a user connects from a country's details screen and the connection cannot be set up, there should be a clear error dialog saying the server is unreachable, with a button a remote can press straight away. It should appear once for that attempt: a later failure in the same session should not open another dialog on top of it.

I have to make the TV screen surface connection failures, so the activity must show an error dialog when a connect fails. Its text depends on the failure kind. Going by the handler's kinds, 5 is unreachable, 6 blocked, 7 no internet, and anything else unavailable. I am building the content from the kind rather than hard-coding one message. The dialog also needs its positive button focused on show, because a TV remote can only press what has focus. The dialog probably links to an upsell with an error-dialog source too, so the upsell launcher needs that source value.

The test drives the real path. Setting VpnHost.tunFd to -1 makes the tunnel device fail, and then it clicks "US" and then connectFastest in the details fragment, and delivers the host's actions. That field is only package-visible now, so I am making it public for the activity test to set it. The test pins two things. First, the latest dialog's message equals tv_connection_error_unreachable. Second, after emitting another error state through VpnConnectionManager.shared and idling the main looper, exactly one dialog has been shown. That second check guards against the handler reacting to every error state, which would stack dialogs on top of each other on a TV.